Several job tests log in a stored user with the same copied block. Each one grants storage permissions, starts login_user, inserts the seed user into tbl_user, then starts login again. This duplication makes the login step drift-prone and tedious to change. I want one shared way to do this from the tests, including MapJobsTest.openMap.

Right now openMap in MapJobsTest does the stored-user login inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. Then it builds login_user once so G.database exists, inserts the "09120000001" user row, and builds login_user again so login sees a stored user and moves on. The same block appears in the Studio, Profile, Shop and Bus tests. Some of those need the second login_user instance to read its next started activity, so the shared helper returns that instance. openMap ignores the return value because it builds Load_index_data_page from its own started intent.

I'm putting the helper in ServerRule next to await, since every job test already depends on that class, rather than adding a base class. The seed user values and the order of steps stay exactly as they are, so behaviour doesn't change. Once this is done, the android.Manifest import is unused in this file and goes away. The existing openMap flow still needs to reach the home screen with the start address shown.